Two branches of TaskRunnable2's dispatch no longer match the media player library the app now uses. The surface-sync register step (kind 5) and the video input format change step (the default kind) still expect the old types, SurfaceBinder, HandlerDispatcher, TrackFormat and MediaInfo. They also reimplement the work themselves: setting the player's video format and sending analytics event 1017. With media3's PlayerView and video event dispatcher, these tasks must hand off to the library's own steps, so that surface sync and format-change reporting behave exactly as media3 defines them.

Today kind 5 casts the receiver to SurfaceBinder and calls bind with the SurfaceView and the Runnable. The default branch casts to HandlerDispatcher, TrackFormat and MediaInfo. It writes the format into the player's videoFormat, reads an event time from analytics, and sends event 1017 with a ListenerEvent. Once the objects posted here come from media3, those casts fail. The hand-rolled logic also duplicates what media3 already does inside its listener and analytics collector, so the two paths could drift apart.

The matching media3 steps are private. In kind 5 it is a lambda inside PlayerView's nested SurfaceSyncGroupCompatV34, which is itself private, so I cannot name it as a type and have to load it by name with Class.forName. That is why the receiver becomes plain Any. The default branch uses VideoRendererEventListener.EventDispatcher, which is public, but its inputFormatChanged lambda is private. In both cases I look up the declared method by name and its two parameter types, make it accessible, and invoke it. Both branches share the same shape, so one small helper, libraryStep, covers them. Reimplementing the steps against media3's public API would just copy library internals again, which is the problem I am trying to avoid.

Edge cases: DecoderReuseEvaluation can be null, so that cast is nullable and the invoke passes null through. The lambda names, lambda$postRegister$1 and lambda$inputFormatChanged$2, come from how the library is compiled, so a media3 upgrade could rename them. A test should pin both lookups against the bundled media3 version. It should also check that a format change reaches the player's listener and produces event 1017 through the analytics collector. I still need to confirm whether the old SurfaceBinder, HandlerDispatcher, TrackFormat and MediaInfo types have other users before anyone drops them.